Three static helpers in BilliardsScene have names that do not match what they do. hidePowerMeter fills the fixed table sizes array. showPowerMeter builds the 43-point outline and lays out the HUD. clearHudSlots only clears MatchScreen.pendingShot. Nothing in them touches a power meter or HUD slots, so anyone reading the setup sequence in BilliardsScene, MatchScreen, MenuItem or BattleScreen is misled about what runs and in which order. The methods should carry accurate names, and the comments that refer to them should match, with no change in behaviour.

hidePowerMeter allocates sizes as an int[9] if it is null and writes fixed values, for example sizes[8] = 1973. showPowerMeter allocates outlinePoints as Point[43] if it is null and then calls layoutHud. clearHudSlots sets MatchScreen.pendingShot to false inside an always-true 0 == 0 guard. None of these names describes the body. The cost shows most at the setup sites, where the real ordering rule matters: createHud must run before the outline step, because layoutHud shifts ring points by corners. I want fillTableSizes, createOutline and clearPendingShot, each named after its single effect.

A pure rename keeps behaviour identical. I leave the method bodies alone, including the odd 0 == 0 guard. Cleaning those up is a separate concern, and folding it in would make this change harder to review. The call sites need updating: MatchScreen calls clearHudSlots twice and also runs the hidePowerMeter / createHud / showPowerMeter sequence. MenuItem calls clearHudSlots once, and BattleScreen calls it twice. Within BilliardsScene, hidePowerMeter and showPowerMeter are called from the layout path. Two comments also need fixing: the layoutHud Javadoc, which says outlinePoints comes from showPowerMeter, and the ordering comment before createHud. I should search the project for any other references, such as reflection or strings, though these are probably just direct static calls.

No logic changes, so a successful compile plus the existing behaviour is the main check. A test could still confirm that after setup sizes has 9 entries, outlinePoints has 43 entries, and clearPendingShot leaves MatchScreen.pendingShot false.